The in-memory key store that keeps its keys in a plain table by id still relies on the old key holder from the crypto package. The crypto package now provides a different holder with its own way of setting the key pair, so this store has to follow it. Stored keys and the store's behaviour should stay as they are.

Today NoneKeyStore keeps a SparseArray of KeyBlock. It allocates that array with an initial capacity of 10 in init, next to storing the usage. On import it checks the usage, throws ChannelException("Unknown Keystore Usage") when the usage is unknown, then builds a KeyBlock, calls setKey(encryptedKey, keyData) and appends it under the id. The crypto package is moving to CryptoHelper, whose setter is setKeys and takes the same two arguments. KeyBlock is probably going away or being left behind, so this store has to switch over. The base class KeyStore2 is also being reworked to act as a SecureChannel at the same time, which is another reason to line up the types now.

I keep the change to the element type: the field, the array created in init, and the holder built on import. Argument order stays encryptedKey then keyData, and the exception wrapping stays the same. Any code in this class that reads entries back through KeyBlock accessors still needs a look, since those accessor names may differ on CryptoHelper. A test should import a key under an id and then check that encrypt, decrypt and decryptKey for that id behave exactly as they did before.